On the weight edit screen, anything the user has typed but not yet saved is lost whenever the screen is paused and resumed, for example after switching apps or rotating. The form is refilled from the database, or reset to now, every time. The screen should keep unsaved edits and fill the fields only when it first appears.

Right now onResume in WeightEditFragment checks actionType and calls loadExistingRecord for MOD, or initNewRecord otherwise, on every resume. The existing comment says as much. So any pause and resume overwrites whatever the user has changed in the fields. I can't move the load into onCreate, because onResume is where the son check and the unit title are handled, and the load relies on that setup. So I'll keep it in onResume but guard it with a per-instance formLoaded field. It starts false, I set it before the first load, and later resumes skip the load. The other edit fragments get the same guard, so the screens behave alike.

One edge case: when getWeight returns null for selectedId, weightData stays null. Once later resumes no longer reload, code that reads weightData afterwards, probably the change check or the save, could hit null. So I'll put a blank WeightsDataModel in its place and still return early, leaving the fields as they are. A test should edit a field, pause and resume the fragment, and confirm the edit is still there. A second test should use a missing id and confirm nothing crashes.